The preferences helper's accessors for reading stored settings are being reworked, and the category screen still calls them the old way. Until every caller follows, the project will not build. Afterwards, this screen should read its settings through the helper's current read method and behave exactly as before: the JSON app settings blob, the status-bar and action-bar colours with their existing hex defaults, and the base URL used when parsing categories. Other screens such as search, filter and basket are being moved the same way, and they all need to stay consistent.

In Act_CustomCat every stored value comes from the AppPreferences instance `prefs` through `getString(key, default)`. That covers `pref_jsonsetting` fed to `AppSettings`, `COLOR_GENERAL_STATUSBAR_BG` (default "f53600") on API 21 and up, `base_url` passed to `Category.parseList` in the response handler, and the `COLOR_GENERAL_ACTIONBAR_BG` and `COLOR_GENERAL_ACTIONBAR_TXT` values in `applyColors`. The helper's string reader is being changed across the project. Search, filter and basket already move to a differently named string reader, and basket also moves its writer and boolean reader. So this file has to follow, or it stops compiling against the helper.

I could keep the old `getString` name as a thin delegate on AppPreferences and leave this file alone. That would leave two names for one operation, and other screens are already moving off the old one. It is simpler to switch each call site to the same reader the rest of the code uses. The suffixed name is unclear to me. I am not giving it any new meaning here, only treating it as the helper's string read with the same key and default arguments. This file only reads, so no writer or boolean changes are needed here.

Behaviour has to stay identical. Every key and default stays as it is. The colour strings are still stored without '#', so the prefix is still added before `Color.parseColor`. A malformed stored value would still make `parseColor` throw, and I am not changing that. The `base_url` default stays empty, and the `JSONException` catch around `parseList` stays. I still need to check that the new reader returns the default when a key is absent, just as the old one did. Otherwise first launch, with no colours saved, would break.

Beyond this file, I have to confirm that no remaining caller in the project still uses the old read name. The compiler will flag any that does if the old method is gone. A test should check a few things. With empty preferences, the status bar and action bar take the default colours and the text views are white. With stored hex values, those colours are applied. The stored `base_url` reaches `Category.parseList` unchanged. The `pref_jsonsetting` string is what `AppSettings` receives.